In the stock parameter popup, if a stock has no currency, the quote currency label keeps the text and tap action from the previously shown stock. The stale currency and link mislead users. When currency is empty, the label should show nothing and do nothing when tapped.

The binding method fills `tvQuoteCurrency` only when `stockDetail.currency` is non-empty. It sets text built from `market_stock_quote_currency` plus the uppercased currency, and a click listener that navigates through `LBJsApi`. There is no else branch. Because the same view is rebound for different stocks, a stock with an empty currency leaves the previous stock's label and navigation in place. The existing comment even records this as the behaviour.

The smallest fix is an else branch that sets the text to an empty string and passes null to `setOnClickListener`. That keeps the view's visibility and layout as they are, which matters because I haven't checked how the surrounding layout reacts to GONE. The comment also needs rewriting to describe the new behaviour. A test should bind a stock with a currency and then one with an empty currency, and check that the label text is empty and that tapping it does not navigate.